The checkout confirmation screen no longer compiles. Its observers for the address-form option events (country, state, city, phone code and CUI pickers), the search event and the address-added event read the "tag" and "value" entries of each event map as if they already had the right types. The map's value type apparently no longer provides that, so the reads fail. I want the screen to build again and behave exactly as before: tag 0 routes to the shipping form and any other value to billing, the search tag's true means shipping, and an added address reloads the right form.

Each observer in this part of the activity receives a map and pulls two entries from it. For the option events, "tag" is compared with 0 to pick shipping or billing, and "value" is the current selection handed to showCountryDialog, showStateDialog, showCityDialog, showPhoneCodeOptions or showCuiOptions. For onEventSearch, "tag" is used directly as a boolean. For onEventAddressAdd, "value" is the address id and "tag" goes into the addressType field, which onEventLoadLastAddress reads later. All of these reads assign map.get(...) straight to a boolean, a String or the field with no conversion.

Those assignments only compile if the map's value type already fits each use. One map holds an Integer tag in most events, a Boolean tag in the search event and a String value, so the value type is probably Object or close to it. A plain map.get then returns something that can't be compared with 0 or assigned to a String. This looks like part of a wider type cleanup: elsewhere a list of dict ids becomes List<Integer>, and three of the four i18nText null arguments are now cast to Boolean. So I treat this file as getting its reads in line with how the payloads are actually typed.

The fix that touches the least is to cast at each read: (Integer) for the numeric tags, (Boolean) for the search tag and (String) for the values. The cast binds tighter than ==, so (Integer) map.get("tag") == 0 unboxes and compares as int, never as Integer references, and the result matches the old intent. I could instead give each event its own typed payload class, or add small typed getters on the UI-event holder. That would be cleaner, but it means changing the view model and every place that posts these events. That is a larger change than fixing compilation needs. The comments already spell out the per-event conventions, integer tag versus boolean tag, so I keep them as they are.

The casts bring in two failure modes. If an entry is missing, the unboxing in the comparison or the boolean assignment throws a NullPointerException. If a producer posts the wrong type, for example an Integer tag on the search event, the cast throws ClassCastException. Both were already implicitly assumed before. I should still check the places in the view model that post these events to confirm each one puts an Integer or Boolean tag and a String value as the casts expect. The address-added branch still checks StringUtils.isEmpty on the id before reading the tag, so an empty id still skips the reload entirely. The addressType assignment unboxes the Integer, which works if the field is a primitive int, as the later == 0 comparison suggests.

A test should post each option event with tag 0 and check that the shipping handler gets the same value string, then post a nonzero tag and check the billing branch. The search event needs true and false cases. The address-added event needs a nonempty id, checking that addressType is stored and the matching form's dataModel.loadLastAddress gets that type and id. It also needs an empty id, checking that nothing happens. A case with a wrongly typed tag would document the ClassCastException rather than silent misrouting.